The playlist manager's static accessors are named setPlaylist and getPlaylist, but what they read and write is the manager's single shared "current playlist": the one a load publishes before it broadcasts, an expand fills in, and a save writes out. The generic names hide that this is shared state. Callers in the player activity and readers of the tests cannot tell that one slot is being handed over and overwritten. The accessors should be renamed so the name says they work on the current playlist. Behaviour stays exactly as it is, and every caller and test should keep working.

Today the playlist manager keeps one static field, currentPlaylist, behind two package-private static methods, setPlaylist and getPlaylist. The activity uses the setter to hand a playlist to the service before it starts. It does this for the expand path, where it builds the playlist with a builder and sets it before putting in the resource-array extras, and again for the save path. On load, the service assigns currentPlaylist before it sends the loaded broadcast, and a comment says this is so receivers calling getPlaylist() see the new list. The activity's receivers then read it back through the getter. So these methods are a handoff channel for one mutable slot, not plain property accessors on some playlist object.

What needs fixing is readability, not behaviour. A bare "getPlaylist" suggests the manager owns or builds a playlist on demand. In fact it returns whatever was last stored, and that can be null: the tests show null after a stale load and after a cancelled load. Naming the accessors after the field, setCurrentPlaylist and getCurrentPlaylist, states the shared-state meaning at each call site and matches the field they wrap.

I could instead add new methods and deprecate the old ones, or make the field package-visible and drop the accessors. Both are worse. The methods are package-private, so every caller is inside this package and a plain rename reaches all of them at once, with no need for compatibility shims. Exposing the field would lose the single choke point the handoff goes through. A straight rename keeps the bodies unchanged: the setter still assigns currentPlaylist and the getter still returns it.

Beyond the manager itself, I need to update the activity call sites: the expand handoff, the save handoff, and the two receivers that read the loaded playlist and check it for null. The comment in the load branch that names getPlaylist() also needs to follow the rename, or it will point at a method that no longer exists. Because the old names disappear, the compiler will flag any caller I miss. I should still search the rest of the project, resources and any reflection included, for the old names, to be sure nothing refers to them as strings.

On edge cases, nothing changes in meaning. Setting null is still allowed and is how the tests reset state. A load that fails or is cancelled still leaves the slot null when it started null. The load still assigns the slot before broadcasting, so a receiver that reads it on the loaded broadcast sees the new list.

For tests, the existing PlaylistManagerTest already covers the contract, so it only needs the new names. setUp clears the slot with setCurrentPlaylist(null). The load test reads getCurrentPlaylist() and checks its size, the item URI and the REMOTE track type. The stale-load and cancelled-load tests assert the slot stays null. The expand test seeds a template and checks that the expanded list keeps its author and matches the resource array's length. The save test seeds the list before running the service. If those pass unchanged apart from the names, the rename has kept behaviour intact.